The type checks in RewardFrame's argument matching do not match what callers pass. Selector 12 rejects exceptions, and the four-argument path expects a reward form, then Component, then String. Actual calls pass a Component, a String and an Object array, so valid calls fail the match instead of dispatching.

In the single-argument match, selector 12 stores the argument in context.value1 only when it is a reward. Its comment says apply1 passes the argument on without a cast, so this test is the only type guard on that path. The argument that really arrives there is an exception, so the guard should test for Throwable. The four-argument match rejects at the first failing position, with a failure code one higher per position, from -786431 through -786428. Its first, second and fourth checks are off. The first demands reward where a Component arrives, the second demands Component where a String arrives, and the fourth demands String where an Object array arrives. I am realigning those three checks. The third check and its code -786429 stay as they are.

I am only changing instanceof targets. The failure codes and the order of the context.valueN stores stay the same, so callers that read those codes keep working. The comment on selector 12 needs updating to say exception. The apply methods for these selectors in the other changed files probably perform matching casts, and I need to check they agree. A test should confirm that selector 12 accepts a Throwable and rejects a reward. It should also confirm that the four-argument path returns -786431, -786430 and -786428 for a wrong first, second and fourth argument.